The helper that waits for a server reply to be queued on a handler, without running the main looper, is copied word for word as a private method in both the piano and beautiful-note screen tests. Tests that need this wait should share one copy so they stay consistent.

Today PianoScreensTest and BeautifulNoteScreensTest each carry their own private static awaitReply(Handler, int). It polls handler.hasMessages(what) every 20 ms and fails with "no reply" once 5000 ms have passed. It deliberately never idles the main looper, so the test can inspect state before the reply is processed. Both classes already extend AppTestBase, and that base already holds shared waiting helpers that idle the main looper. A protected static method there is the natural home. A separate utility class would add a file for a single method that only these subclasses use.

I keep the body and its Javadoc unchanged so behaviour stays the same. AppTestBase needs an import for android.os.Handler. It probably already uses assertTrue, but I should confirm. The subclasses drop their copies and any imports that become unused: Handler in both, assertTrue and the unused ActivityController in the beautiful-note test. The existing tests that call awaitReply then act as the check that the shared version still waits and times out as before.